Several adapters and fragments in the app use local and parameter names that say nothing about what they hold, or that mislead. Examples are a login intent called intent1, a view holder constructor parameter called behaviorView, a search icon called sou, a status view called viewParent that is not a parent, and a parent view called r. Anyone reading these classes has to trace each value back to work out what it is. The goal is a pure readability cleanup: every such name should describe its value, and the app's behavior should stay exactly the same.

In the comment adapter, ItemViewHolder's constructor takes a View named behaviorView. It uses that view to look up all its children: avatar_view, name_view, the three reply_views slots, ll_head_view and the rest. The name suggests something about behaviors, but the object is simply the inflated item view. In the avatar click listener, the logged-out branch builds an Intent for LoginDialog called intent1. The logged-in branch just above calls its intent intent. Nothing distinguishes the two, and the suffix makes a reader wonder whether a second intent is being kept around.

The fix is to rename, not restructure. I rename behaviorView to view throughout the constructor and intent1 to intent in the else branch. The if and else blocks are separate scopes, so reusing intent in both does not clash. The constructor parameter has no other view name to collide with inside the holder. I considered converting the holder to view binding, or dropping the explicit casts now that findViewById is generic. Both would widen the change and make it harder to verify by eye, so I keep the casts and the lookup order as they are.

The same pattern appears elsewhere, and I clean it up in the same pass. In TCommentListAdapter, both click listeners use intent1 in both branches. In CateFragment, the search icon variable is sou, which I rename to searchView. In MyWorksFragment and MyVideoFragment, the value returned by pullToRefreshLayout.getView is called viewParent, even though the code then calls getParent() on it. That name is actively wrong, so I rename it to statusView. That matches DyinHotwzFragment, which already uses statusView and calls its parent r. I rename r there to parent. Each rename has to cover every use in its scope: the setOnClickListener calls on the status view, and the putExtra calls on the intents. Other files probably share these habits and still need a look.

Edge cases are limited to scoping and shadowing. I have to confirm that no field or outer variable named view, intent, parent or statusView gets shadowed where the code meant the outer one. In particular, the anonymous OnClickListener's onClick(View v) parameter must stay v, not become view. In DyinHotwzFragment, parent must not shadow anything used later in the method. The lookups of R.id.error_notice and the null check on it stay as they are, so screens whose layout lacks that id keep their current text.

No test should change behavior, so the check is that the project compiles and existing tests still pass. Beyond that, a quick manual check is worthwhile. Tapping a commenter's avatar while logged out should still open LoginDialog. While logged in, it should still open AuthorDetaileActivity with the same extras. Comment items should still bind their avatar, name, time, like controls and up to three replies. Empty or error states in the fragments should still show the notice text and keep their click handlers, including reload in MyVideoFragment.